Server result codes are spelled out as bare string literals ("1000", "1004", "1005") in every response handler across the app, including the mall comment list, aggregate search and topic detail screens. Nothing in the code says what each number means, a typo in one copy would go unnoticed, and there is no single place to look up or change the codes. The codes for success, "log in again" and "no permission" should be defined once under meaningful names and used by every screen. Each screen should behave exactly as it does today.

In the comment list activity, every `onNext` callback compares the response code against a string literal. Loading the list, liking, cancelling a like, posting a reply and refreshing one item's replies all test `"1000".equals(...)` for success. Several also test `"1004"` for the "log in again" case, and cancelling a like also tests `"1005"` for "no permission". The same three literals appear in the aggregate search fragment and in both topic theme detail fragments. Only comments explain what they mean, such as "toKeen被挤号的错误码" next to 1004, or "Only code 1000 counts as success".

The numbers themselves are fine. The problem is that the meaning of each number lives only in people's heads and in scattered comments. I want a shared `Constants` class in the utils package to hold `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, with the values "1000", "1004" and "1005". Every comparison then refers to one of these names. I'm choosing plain string constants over an enum or a helper such as `isOk(response)` because `getCode()` returns a string and the existing checks are simple equality tests. Constants let each call site keep its shape, with only the literal replaced, so the refactor is easy to review and cannot change control flow. A helper or an enum would be a bigger change for little gain right now.

I will keep the constant on the left, as in `Constants.RESPONSE_OK.equals(result.getCode())`. The old code put the literal first, so a null code went to the else branch instead of throwing. Because the constants are non-null, that still holds. Flipping the comparison to `code.equals(...)` would bring back a possible NullPointerException, so I will not do it.

I will leave the branch structure alone everywhere. Some handlers treat the relogin code differently. The search fragment passes `mContext` in one place and the application context in another. Those differences are outside this refactor and may deserve a separate look, but a rename must not quietly change them. The same goes for the stale-position risk when refreshing one item's replies. Comments that mention "1000" or "code 1000" can stay, since they still describe the value behind the name.

Beyond this activity, every file that compares these codes needs the `Constants` import and the same substitution. That includes the aggregate search fragment and the hot and new topic theme detail fragments. It includes the negated check `!"1000".equals(...)` before `restoreLoadMorePage` in the hot fragment, where the negation must be kept exactly. Other screens probably use the same literals too. I will search the project for `"1000"`, `"1004"` and `"1005"` so that no handler is left mixing names and literals. I also need to confirm that `Constants` doesn't already define clashing names.

For tests, the key check is that the three constants hold exactly "1000", "1004" and "1005", because a wrong value would break every screen at once. A handler-level test would also help, using a stubbed `BaseResponse`. It should confirm that a success code still updates `is_like` and `like_num` and dismisses the reply dialog. It should confirm that the relogin code on cancel-like still leads to `startActivityForceExit`, and that a null or unknown code falls through to the toast-only branch.